Across many screens, click handlers cast the item they read from their list adapter's data back to its bean type (BluetoothBean.EquipmentInfo, CourseDetailBean, DateBean, PlanMainBean and others). That is noise, and it hides type mismatches. These reads should be typed directly, without explicit casts.

In the equipment search screen, the update dialog branch reads the tapped row with adapter.getData().get(CodeUtil.position) and casts it to BluetoothBean.EquipmentInfo before calling getMac(). The same pattern appears in the course, plan, date and collection screens. It probably means those adapters were once declared with raw or wildcard item types, so getData() returned Object. Once each adapter declares its concrete bean as the generic item type, getData() already returns a typed List, and the casts do nothing. A mismatched cast would only fail at runtime, whereas without it the compiler checks the item type.

So I drop the casts and rely on the adapter's generic type. This needs every affected adapter class to declare the right item type. Where that is missing, that class has to change too, and I still need to check this for the equipment adapter. Imports used only for a cast, like CourseDetailBean in the collection screen, go away. Behaviour is otherwise unchanged: the same index and the same getters. A compile check is the real test, plus a tap on the update dialog to confirm the right MAC is set.